Every money-job Robolectric test class (the immediate delivery, report, paged list, bank card, bill records, finance manager, team and deduction appeal tests) has to declare the same rule to make background IO synchronous. A test that forgets it runs its IO off the test thread. All of these tests should get synchronous IO without any per-class setup.

Right now each of these test classes carries a public final TestRule field, io, set to MoneyJobs.syncIo(), plus the org.junit.Rule and TestRule imports that it needs. The declaration is identical everywhere. Its only job is to make the IO work the activities start run synchronously, so the assertions that follow the @Before gateway setup see finished results. Copying it into every class is fragile: a new test that leaves it out probably runs its IO asynchronously and can fail intermittently. A shared base class would hide the copying, but it would still be opt-in and would tie the tests to one hierarchy. I would rather make synchronous IO the default wherever these tests start up.

The likely home for that is the common test setup, and where exactly it goes still needs a look. Once that holds, I can drop the field and the two now-unused imports from each class. Any test that truly needs asynchronous IO would then have to opt out explicitly, and I need to check whether such a test exists. Whatever syncIo did on teardown must still happen between tests. A test should pin this down by showing that a class without the rule still sees its requests recorded and its results delivered before it asserts.